The Realm query for unlocked effects is written against short, unclear names for Realm's types and methods, so nobody can tell what it filters on or check it against the model. It should read in Realm's named API and keep matching the shared query interface.

Today query takes a realm of type p, calls K0(WbEffect.class), applies d("isLocked", Boolean.FALSE) and returns i() as a z. The class comment says it returns effects whose isLocked flag is false. The QueryProvider interface is moving to query(Realm) returning RealmResults with a bound of RealmModel, so this class has to follow that signature. Rewriting the chain as where, equalTo and findAll keeps the same shape as the sibling queries, which go through the same conversion.

Once the code is readable, the string "isLocked" looks suspect. Realm matches on the model's field name, not its getter, and the field is probably named locked with isLocked as the accessor. That needs a check against WbEffect before I switch to "locked". The old call used d here where the other queries used e, probably the Boolean overload of equalTo, so Boolean.FALSE stays as it is. A test should seed locked and unlocked effects and confirm that only the unlocked ones come back, with no unknown-field error. Results stay valid only while the Realm is open.